The connect page's fragment is named MainConnectFragment3. The trailing "3" means nothing to anyone reading the code. It is the only connect fragment the main screen uses, and other classes refer to its event tag constants through that name. We want the connect page class to have a plain, meaningful name everywhere it is referenced. Its behaviour must stay exactly the same.

In MainNewActivity, the pager's fragment factory fills fragmentCache lazily. It creates a fragment when a slot is empty or its ParentFragment is detached. Position 1 gets MainStorePageFragment, position 2 gets MainMineFragment, and position 0 and any other position get MainConnectFragment3. The "3" suffix is unclear and suggests there are other variants, yet this is the connect page in use. I am renaming the class to MainConnectFragment, along with its Companion.newInstance return type and its constructor. I am not adding a new class or an alias, because that would leave the confusing name alive.

Every reference has to follow the rename. That means the factory branches and the comment above them in MainNewActivity, plus the @Subscribe tags in MainMineFragment that use TAG_SIGN_IN_STATUS_CHANGED and TAG_USER_INFO_UPDATED. The tag values are string constants that do not change, so RxBus subscriptions should still match. Other code that uses the old name still needs a grep to find it. A test should check that positions 0, 1 and 2 still resolve to the connect, store and mine fragments, and that an out-of-range position falls back to the connect fragment.